A rewarded ad should load its page into the web view the app creates and pause that view once the ad is taken. Today the pause step only accepts one concrete web view class, so it cannot work with the web view type the loading path now uses.

`PauseFunction` keeps its target in a field typed `WebAdView`, but its constructor asks for `WebAdViewImpl`. When the response's `M` flag is set, `apply` acts on that view before it returns `resultProvider.getResult()`. The rewarded loading path now works with an `AdWebView` produced by a factory, and tests override that factory. So the constructor's demand for the concrete implementation gets in the way. A caller would have to downcast, and a factory subclass that returns some other `AdWebView` would fail outright. I'll type both the field and the constructor parameter as `AdWebView`. That removes the mismatch between the field and the constructor, and it is better than casting at each call site.

Anything that builds `PauseFunction` needs a look, probably the rewarded loader first. Remaining uses of `WebAdView` and `WebAdViewImpl` also need to be checked as part of the wider renaming. A Robolectric test should load a rewarded response with `M` set. It should give the loader a page through a factory override and check that the web view the factory made is the one paused. When `M` is false, the result should come back unchanged.